Several things go wrong in the main screen when actions overlap. If a pull-to-refresh, or the first page of an earlier channel pick, is still loading when I pick another channel, the older result can arrive last and replace the list I asked for, and the refresh spinner can keep spinning. After a successful refresh, a "load more" that was in flight can still land on the new list. Tapping a row before the player is ready crashes the app. After the activity is recreated, fullscreen changes are no longer handled. The list and player should always reflect the latest action.

Today, when a new source is picked, `executeQuery` already stops the last next-page query by calling `canncelNextPageCallback` on `mQueryNextPage`; the name is unclear, but it probably keeps that query's callback from firing. The first-page query it then starts is a fresh `QueryVideo` held nowhere. So is the one `onRefresh` starts with `mRefreshCallback`. Neither can be stopped later. If I refresh, then pick weather, then pick ANTV, and the queries end in reverse order, the weather callback and the refresh callback both run after ANTV's. `mRefreshCallback` replaces the list on any non-empty result, so a stale page wins.

The fix is to keep the most recent first-page query, whether from a pick or a refresh, in one field, `mQueryFirstPage`, and to cancel it in `executeQuery` next to the existing next-page cancel. One field is enough because only the newest request should ever deliver. When a pick cancels a pending refresh, `mRefreshCallback` never runs, and that callback is the only place that clears the spinner. So `executeQuery` also has to call `setRefreshing(false)` itself. I only do that when there was a previous first-page query, which on the first pick there is not. A simpler option would be to check the source inside each callback and drop mismatches. But the code already cancels next-page queries, so cancelling first-page queries the same way keeps one mechanism.

Refresh has its own gap. When it succeeds it replaces `mVideoYoutubes`, but a next-page load started before it may still be pending. Its loading placeholder is no longer in the new list, and its result would be added to a list it does not belong to. So on a successful refresh I cancel `mQueryNextPage` if there is one and call `setLoaded` on the adapter. That probably clears its loading state so scrolling can ask for the next page again with the new `mNextPageToken`. A failed or empty refresh leaves everything alone, as now, so a next-page load that is still valid for the current list can still finish.

The click listener calls `mYouTubePlayer.loadVideo` whenever the row differs from `mCurrentPlayVideoIdx`. But `mYouTubePlayer` is only set in `onInitializationSuccess`. If initialization has not finished, or has failed, for example when the player service is missing, the click dereferences null. I add a null check to the same condition and ignore such a click. I also leave `mCurrentPlayVideoIdx` unchanged, so a later click on that row still works once the player exists.

In `onInitializationSuccess`, the fullscreen listener is set only when `restored` is false. A recreated activity gets a new player object even when it restores state, so a restored player never gets the listener. I set it in both branches, and the restored branch still calls `play()`.

The tests should pin down the race. Hold the async task runnables by overriding the executor. Call `onRefresh`, pick weather, pick ANTV, then run the held queries in reverse and idle. After that the list should have ANTV's two rows with ANTV first, and the swipe container should not be refreshing. For the null player, in the service-missing setup, click a row before anything else and check that the error dialog still appears and can be dismissed without a crash. A test that a successful refresh drops a pending next-page result would also help, if the test server can delay responses.